The profile edit request fills its form fields from getters named for image uploads (file name, caption, MIME type, thumbnail path and similar). The holder should carry profile fields under their real names, so the code that sends each profile value reads clearly and is hard to mismap.

Right now UserProfileEditRequest sends "name" from getFileName, "intro" from getCaption, "nickname" from getMimeType, "area" from getThumbnailPath, "genre" from getPhotoPath, "url" from getFilePath and "menu" from getComment. The values are correct only because every caller stores profile text in those mismatched slots. EditProfileActivity even has a comment warning that it reads the nickname and name back through getMimeType and getFileName. I could add a comment table to keep this working, but renaming the UploadData fields and accessors to name, introduction, nickname, area, genre, url and menu removes the trap altogether.

The form keys, the userID and token parts, and the optional "picture" part all stay as they are, so the server sees the same request. Every setter call in ProfileRegistrationActivity and EditProfileActivity has to move to the new names, and so does the success handler that reads the names back. Any other users of UploadData probably need a search too. A test should build UploadData with a distinct value in each field and check that each form key carries the matching value, both with and without an image file.